The continuation that follows a work spec's constraints (the body built with a WorkConstraintsTracker, WorkSpec, AtomicInteger and a future) still types that future as the concrete ResultFuture. Related code in the project now produces and passes around Guava ListenableFuture values, for example refreshAsync, fetchAsync, checkSupported and collectInBackground. This continuation should accept any such listenable future, so callers are not forced to hand over one particular implementation and the code agrees with the rest of the future plumbing. Cancelling the future when the constraint state changes must keep working.

Today, case 2 of CallTestSessionContinuation keeps the future in fourthArg and has three places that assume it is a ResultFuture. The constructor used for body 2 declares its fourth parameter as ResultFuture. The create path for case 2 casts fourthArg to ResultFuture before it rebuilds the continuation. The invoke path for case 2 sets the AtomicInteger from the emitted number and then casts fourthArg to ResultFuture so it can call cancel(true). The only thing the continuation does with the future is cancel it, and ListenableFuture already provides cancel through Future. The concrete type therefore adds nothing, and it blocks any caller that holds only the interface.

I will widen all three spots to com.google.common.util.concurrent.ListenableFuture and add the import. I am changing the declared type, not adding an overload next to the ResultFuture constructor. Two constructors whose parameter lists differ only in that future type would make calls that pass a ResultFuture harder to reason about. The cast in create and the cast in invoke have to match the constructor, or a ListenableFuture that is not a ResultFuture would fail the cast at runtime. Any ResultFuture still passed in probably keeps working, as long as it implements ListenableFuture. That needs a check.

The other cases (1, 3 and so on) keep their own casts and are unaffected. I still need to check the call site that builds this continuation with case index 2 and make sure it passes a value typed as ListenableFuture. A test should start a case 2 continuation with a plain ListenableFuture, such as a settable future, emit a number, and assert that the AtomicInteger holds that value and the future is cancelled.